The countdown list shows one day too many when the span between today and the target date includes the day clocks go back. That day is 25 hours long. Counts should stay whole and correct in zones such as Europe/Berlin and Australia/Sydney, so users see the true number of days.

The day count truncates both today and the target to midnight. It divides the gap by the length of a day in milliseconds and takes the ceiling. The ceiling was chosen for the 23-hour spring-forward day, where the ratio comes out just under a whole number. When the span includes the autumn fall-back day, though, the gap is an hour longer than a whole number of days. The ceiling then pushes, say, 1.04 up to 2, an off-by-one.

Since both ends sit on local midnights, the only error is at most an hour either way. Rounding to the nearest whole number fixes both the 23- and 25-hour cases, so I switch to Math.round and update the comment to match.

A test should set the default zone to one whose next transition is an overlap. It should target the day after that transition, with today a date before it, and check that the shown count equals the calendar-day difference. The test must also restore the saved default zone.